The course screen and the fragments, listeners and activities around it decide whether the Bluetooth device is connected by comparing getConnectionState() with a bare 2. Nothing says what that number means. Several names in the course fragment also mislead: text views for the fishing and weight-lifting games carry "tightness plan" names, and the massage command's parameters are called channel, freqType and realTime. Readers have to guess. Please make the connected check and these names say what they mean, so the code is easier to follow and safer to edit. Runtime behaviour must stay exactly the same.

The course fragment checks the connection in many places: onResume, the view setup that calls onBleConnected, the hidden-changed path, the weight-lifting and fishing clicks, all four massage-mode radio buttons, and showConnectPrompt. Each one compares getConnectionState() against a literal 2, or against not-2. The same literal appears in ExerciseFragment, the fish, cat-fly and weight-lifting click listeners, FindMuscleActivity and MassageActivity. Some call getConnectionState on ApplicationManager.getInstance() and others on getBluetoothService(). The comments even say "treats state 2 as connected", which shows the number needs explaining.

Android already names this value. BluetoothProfile.STATE_CONNECTED is 2, so comparing against it is the same test with a readable name. I prefer it to a private constant in each class because a local constant would repeat the same meaning in every file and could drift. The platform constant is the value the service's state numbering probably mirrors, though I should confirm the service really uses that numbering. Every file that compares against 2 needs the import and the swap, not only this fragment, or the codebase ends up half converted.

The field names are a separate problem. feelTightnessPlanPeopleText holds the fishing head count, its own comment says so, and it becomes fishingPeopleText. feelTightnessPlanDetailText is commented as the weight-lifting detail and becomes weightLiftingDetailText. tightnePlanDetailText is the fishing detail and becomes fishingDetailText. I rename only the Java fields. The layout ids such as feel_the_tightne_people and text_detail_feel_the_tightne_plan stay as they are, because renaming resources would touch XML and probably other references for little gain. Every use of the fields has to follow: the findViewById assignments and the visibility toggles in both the non-CN and the CN branches.

In sendMassageCommand, realTime is really a strength worked out from the seek bar (progress times 0.4, plus 10), so it becomes strength. The parameters become duration and factor, to match what sendCommand appears to do with them. I should check that against the service before settling on the names. The arithmetic, the log line and the call order stay the same. In the same spirit, the helper that returns valueTmp += 30 should just return valueTmp + 30. The compound assignment does nothing useful if valueTmp is a local, which the name suggests. I still need to make sure it is not a field, because then dropping the store would change state. The throwaway LinearInterpolator variable can be inlined into setInterpolator. In ExerciseFragment the same kind of cleanup applies: lay becomes inflater, aRootView becomes rootView, h becomes params, and calculateProgress returns its expression directly. In WeightLiftingClickListener, intent1 becomes intent.

The edge cases are all about proving nothing moved. The != checks in showConnectPrompt and MassageActivity must keep their negation. The null checks on getBluetoothService() in onResume and the setup path must stay where they are. The CN versus non-CN visibility branches must still set the same four detail views and three count views as before. Only the names of those views change, not which ones are set.

For tests, the key fact to pin down is that BluetoothProfile.STATE_CONNECTED equals 2, so each branch resolves the same way as before. A fragment test with a stubbed service reporting states 2 and 0 should show the same outcomes as before: the connect dialog opens or the game starts, and the massage radio checks the same way. A small test of the plus-30 helper and calculateProgress with a few inputs would confirm their return values are unchanged.